The view-tree dump in the Start test helper prints each view's class, visibility and text, but not its background colour or what a WebView has loaded. Now that the screen shows the site's colours and pages, the dump should include both so the screen can be checked.

Today the helper in Start walks the view tree and builds one line per view. Each line holds the visibility ("visible", "gone" or "invisible") and, for a TextView with non-empty text, the text in quotes. After that it prints the line and recurses into ViewGroups. When the site data arrives, the toolbar gets a ColorDrawable background and the WebView gets its page through loadDataWithBaseURL. Neither appears in the dump, so the output cannot show whether the colours and the page actually reached the screen.

I'll add two optional fragments to the line. If the background is a ColorDrawable, I append its colour as eight hex digits with "#%08X", so the alpha is kept. If the view is a WebView whose Robolectric shadow has a non-null last loadDataWithBaseURL, I append the base URL and the data in quotes. Other drawable types and WebViews that have loaded nothing add no text, and the null check keeps the helper from throwing on them. This needs two imports. Page data can be long or span several lines, and it is printed as is.